The game-facing AdsFacade no longer lines up with the reworked JsBridge. Several facade methods still call bridge entries under names the bridge no longer offers, so the facade no longer compiles against it. These include the foreground-time lookup, the JSON value setter, the two-argument action start, the interstitial check, the value and string event trackers, and the ad-expose hook. Each facade method should keep its current signature for the game but reach the bridge entry that now provides that behaviour, so game builds link again.

Today AdsFacade is a thin static layer. lixTotalTimeForeground, lnSuccess, the two-argument startBiliAction, hsInsertScreenAd, both onCaseValue overloads, the two-argument logCaseNormal and spoilAdExpose each forward straight to one JsBridge call. Those calls are getTotalForegroundTime, setJsonValue, startAction, canShowAd, trackValueEvent, trackStringEvent and setPlacementEnabled. The bridge has been reorganised around a new set of entries, such as getBatteryLevel, setAnalyticsProperty, setStringValue, isAdAvailable, trackEventWithMap, logDataEvent and requestRewardedVideo. The old names are probably gone, which is why the facade breaks.

I could put the old names back on JsBridge as aliases, but that leaves the bridge with two names for the same thing. The facade is the only place the game's odd method names are translated, so I repoint each facade method at the current bridge entry and leave the bridge's names as the single vocabulary. The facade's names, parameters and return types stay the same, so game code is untouched. The double overload of onCaseValue keeps its cast to int before forwarding, so the int and double overloads still go to the same bridge method. hsInsertScreenAd still returns the bridge's boolean directly, and lixTotalTimeForeground still returns its float.

Other facade methods that call the bridge still need a look to confirm they name entries that exist. A test should call the rewired facade methods and check they reach the intended bridge behaviour. For example, hsInsertScreenAd should agree with the bridge's isAdAvailable for the same placement, and the string logCaseNormal should not throw.